Timing values across the protocol library are written as bare millisecond literals such as 500, 1000, 3000 and 60000, scattered through sleeps, timeouts and intervals. The meaning is easy to misread and hard to change consistently. Each delay should read by its meaning, drawn from one shared definition.

In CrashHandler's uncaught-exception path, the code logs a message, sleeps for a literal 3000 ms so the Toast and log writes can finish, and then calls BaseApplication.getInstance().finishPage(). The same kind of magic number shows up in many places: BluetoothThread's retry and polling sleeps, HttpUtil's connect and read timeouts, LoopThread's default wait, the click-throttle intervals and ToastCustom's duration clamping. I'm routing all of them through a shared TimeSpace constants class in igs.android.protocol.constants.shared. That keeps one vocabulary for durations instead of a separate local constant in each class.

In this file the fix is an import plus swapping 3000 for TimeSpace.SECOND3. Behaviour should stay the same as long as SECOND3 equals 3000 and is an int or long that Thread.sleep accepts. I still need to confirm that in the TimeSpace definition. The log text promising "3秒" should keep matching the constant. No new test is needed beyond checking that the constants carry the millisecond values they replace.